In the hospital picker popup, typing quickly in the search box can leave the list showing results for an older keyword, because whichever network reply arrives last wins. While a new search is loading, the list also briefly shows stale rows from the previous query. The list should only ever show hospitals matching the current search text, and it should empty right away when a new search starts.

Right now, every text change, including the case where the text becomes empty, and every onChangeData call clears hospitalInfos and calls getHospitalList. That request reads the search box to build the "keyWord" form field. On success, the callback clears the list, refills it from response.responseData.hospitalList and passes it to hostipalAdapter.setHospitalInfos. Nothing connects a response to the request that produced it, so a slow reply for "ab" can overwrite a faster reply for "abc". The existing comment even says the last response to arrive decides what is shown. Also, clearing hospitalInfos without telling the adapter leaves stale rows on screen until a reply lands.

I plan to capture the search text as a final local when the request is sent. In onSuccess I return early if it no longer equals search.getText().toString(). This is simpler than cancelling calls or keeping a request counter, and it handles an empty keyword too, since empty equals empty. It can still accept a late reply from an earlier request with the same text, which is harmless. A request-id counter would be stricter, but the text comparison is enough here. After each clear I also call hostipalAdapter.notifyDataSetChanged(), and I update the comment. A test should fire two searches whose replies arrive out of order and check that only the current keyword's hospitals are displayed.